On the football page, tapping a row in the feed does nothing. The page shows its feed and the soccer competitions, but an article row should open the item pager the way it does on the bookmarks page. The pager should get the page's own items and start at the position of the tapped one. The feed should still look like the video list, as a list or as a grid on wide screens. Users expect feed rows to open the article everywhere in the app.

Right now the football page's feedItemAdapterItemBinder comes from providesVideolistFeedItemAdapterBinderProvider and is cast to AdapterItemBinder. That binder does not give article clicks to the football page, so the page's onItemClick never runs and a tap opens nothing. The bookmarks page already has factories and binders whose article clicks go back to the page through bookmarksArticleItemClickListener. That method casts the fragment to BookmarksPage, so those factories work only inside the bookmarks page.

I want to reuse the bookmarks factories for the football page. To do that, bookmarksArticleItemClickListener should cast to ArticleClickListener instead of BookmarksPage. Any page that handles article clicks itself can then use them. A fragment that is not an ArticleClickListener still fails with a ClassCastException, and the comment should say so. Then I build the football feed binder directly and keep the video list's two forms. When exposeLayoutConfig reports WIDESCREEN_GRID, it is a ListItemBinder over bookmarksListItemGridAdapterBinder. Otherwise it is a FeedListBinder with bookmarksListItemViewItemFactory, the activity's listItemViewHolderBinder, a DaySeparatorViewHolderBinder and the activity's feedItemSeparator. I still need to check that FootballPageFragment implements ArticleClickListener and that its onItemClick starts the pager. I also need to check that the football page component can reach those bookmarks methods.

A Robolectric test should open OverviewActivity on the "voetbal" slug and wait for a known row. It should tap that row and check that the next started activity is ItemPagerActivity. It should also check the serialized "items" array of ids and types and the "original_items_position" of the tapped row. The existing feed and competitions test should keep passing, using a shared texts helper.